The status-bar inset code in the master (profile) tab, like the home and community tabs, reapplies its top margins on every layout pass. Each pass re-sets the layout params of views that are already correct. The margins should be applied once, when the view is first laid out, and then left alone.

In MasterFragment, the OnGlobalLayoutListener on llAvatar's ViewTreeObserver sets the topMargin of both llAvatar and clMasterTopBar to UiTools.getStatusBarHeight. It then calls setLayoutParams on each. The listener is never removed, so it fires on every global layout, including the layouts that its own setLayoutParams calls set off. The margin value does not change, so all of that is wasted work. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) once it has set the margins, after both setLayoutParams calls. That way the first pass still applies both margins. The comment above the listener currently says it runs on every pass, so it needs rewording. HomeFragment's llSelectSocial listener and CommunityFragment's clTopBar listener have the same pattern and get the same change.

I could also set the margins once in onCreateView, or use window insets. But the existing code waits for layout before touching these params, and self-removal is the smallest change that keeps that timing. One thing I am assuming is that the status bar height cannot change later, for example on rotation. If a rotation recreates the view, the listener is registered again anyway, so that case is probably fine. A Robolectric test should check that both views still get the status-bar top margin after the fragment is first laid out.